RN pages in our container cannot drive their own title bar or close themselves. The navigator module, which pages reach as ZRNNavigator, is not registered with the container's React package. It also still depends on navigation, event and title-bar APIs that this container's activity and helpers do not offer. A page should be able to set its title and left or right buttons, hear taps on those buttons as JS events, and hide the bar. Closing should also honour the closeNumber from the page's url. Without this, pages migrated into the container lose their navigation.

The navigator module today calls into pieces this container does not provide. Closing goes through NavigationManager.getInstance().close() and closeWithCount(count). Button taps go out through RnEventSender.getInstance().sendEvent. The title bar is driven through setHidden, setLeftAction/setLeftActions and setRightAction/setRightActions on whatever getNavigationBar() returns. Logging uses ReadableMapUtils.arrayToJsonString. Every title-bar call is guarded by `activity instanceof NavigationActivity`. So those calls only do something when the current activity implements that contract, and ZRNActivity does not implement it yet. The module is also absent from LegoReactPackage.createNativeModules, so a page cannot reach it at all.

Rather than write a second navigator, I'll port this one onto what the container already has. NavigationActivity becomes a small interface with getNavigationBar() returning the TitleBarHelper, plus setLeftEnabled. ZRNActivity implements both from its existing _titleBarHelper and binding: getNavigationBar hands back the same helper as getTitleBarHelper, and setLeftEnabled toggles the left button's isEnabled. The module body then mostly keeps its shape. The calls are renamed to the helper's names: setLeftButton, setLeftButtons, setRightButton, setRightButtons and setNavVisible. Logging moves to arrayToJson. Events go through LegoReactEventBus.postEvent with the same event name and payload, so JS listeners stay unchanged. I could add TitleBarHost-based branches instead. But keeping the instanceof NavigationActivity guard means any other container only needs the interface to work.

Hiding needs care. The old call was setHidden(!isHidden), which reads backwards. Whether it was correct depends on what that API meant, and I won't guess. With setNavVisible the intent is plain: hidden(true) should make the bar invisible, so the call becomes setNavVisible(!isHidden). The test should check that hidden(true) leaves the bar at View.GONE, not just "not visible".

For closing, I'll put the counting logic in PageCloseHelper, which already holds the closeNumber parsed from the url. close() delegates to closeWithCount(closeNumber). closeWithCount(count) asks ZMASNavigationManager to finish count + 1 pages, meaning the top page plus the count beneath it. The module keeps its order: finish the current activity if there is one, then always close through the helper, even with no activity. The doc comment gets reworded to say it closes the pages closeNumber names. I still need to check how ZMASNavigationManager.finish counts when AppInfo.finishActivity has already finished the top activity, so the number closed matches what pages expect. I also need to check a closeNumber of zero.

Registration is the other half. RNNavigator goes into LegoReactPackage.createNativeModules next to the other modules. Its getName should return "ZRNNavigator", and the test looks it up by that name. Other modules and view managers are being registered alongside it, but the navigator only needs its own entry.

The test should run the real path under Robolectric. It builds a ZRNActivity with a url carrying a moduleName and makes a ReactApplicationContext resumed on that activity. Its getJSModule returns a device event emitter that records event names. It then finds the navigator through LegoReactPackage. The test calls setTitle and setRightButton, idles the main looper since the work is posted with runOnUiThread, and reads the ZRNTitleBar by R.id.title_bar. It asserts the title text, then clicks the right button and expects exactly rightBarButtonEvent to have been emitted. Finally it calls hidden(true) and expects the bar to be GONE. That covers registration, the activity contract, the title-bar renames and event delivery in one pass.